In CustomTitleLayout, the title bar's bottom line colour cannot be set from XML. Whatever a layout passes for the line, the line is drawn in the background colour, which is #F6F7FB unless the background attribute is set. The line should take its own attribute and use the background colour only when that attribute is missing.

Today the constructor reads `lineColor` from styleable index 2, the same index and the same #F6F7FB fallback used for `bgColor`. So the line always equals the background, and its own attribute is never read. I believe the line attribute sits at index 0, since the comment says the indices follow the styleable array's declaration order. I still need to check that index 0 is really the line-colour attr and not some other attribute.

I'll read index 0 and fall back to `bgColor` rather than repeating the literal #F6F7FB. That way, a layout that sets only the background still gets a matching, invisible line, which is the current look. I'll update the comment to say so. The other CustomTitleLayout class has the same copy-paste bug, so it gets the same fix. A test should inflate layouts that set only the background, only the line, both, and neither, and check that the line colour follows that fallback.